When SVG synchronization handlers are registered or unregistered on a data set while another thread is appending points, notification of dropped points can fail or behave unpredictably. Registering and unregistering handlers should be reliable even while data is being appended concurrently.

Once the buffer is at capacity, the append path calls notifyPointsDropped(1), which walks handlers with forEach and calls consume on each one. Meanwhile addHandler and removeHandler change the same handlers collection with no locking. If a handler is added or removed from one thread while another appends, the iteration can probably throw a ConcurrentModificationException or skip a handler. The append path most likely already holds the instance monitor, which still needs a check. If it does, making addHandler and removeHandler synchronized on the same object serializes them with the iteration. That seems more proportionate than moving handlers to a copy-on-write collection or adding a separate lock.

In the capacity check I read the size field directly instead of calling size(). Under the lock the field is the value we want, and it avoids calling an overridable or separately locked accessor from inside the critical section. That accessor is probably BasicDataSet's size(), which should get a quick look. A test should add and remove handlers from one thread while another appends past capacity. It should confirm that no exception occurs and that each registered handler gets one dropped-point notification per append.